Logging across the app goes through several differently named LogUtils helpers (m, c, d) with no clear difference between them. Call sites are inconsistent and hard to search or filter. Debug output should go through one uniform logging entry point everywhere, this full-screen video listener included.

In FullScreenVideoInfoListener, both the error path and onRenderedFirstFrame call LogUtils.m with the same "initOnClick---onPlayerError" string. Other places in the app use LogUtils.c for exceptions and LogUtils.d for tagged or plain messages. The choice among them looks arbitrary, so these calls are moving onto a single LogUtils.log. It has to accept one message string, as here, and also a tag plus message, as in MineActivityFragment. I'll keep the message text unchanged, even the misleading "onPlayerError" label in onRenderedFirstFrame, so the behaviour stays the same and this stays a pure rename.

Every caller of m, c and d has to move together: the interactive live listeners, the task and watch handlers, the adapters, the news fragments, the share init and the viewToBitmap exception handler. Whether the old methods get removed or just deprecated still needs a look across the remaining modules, including Java callers. I don't think a test is needed beyond the build compiling and log output still showing up in debug builds.